When the home services list loads on the dashboard, users whose mobile number is not yet verified never get the prompt to verify it. The pull-to-refresh spinner may also keep spinning after a refresh. The home load should behave like the full dashboard load: close the loading dialog, stop the spinner, show the data and offer mobile verification when needed.

Right now the home services request in DashboardFragment enqueues an anonymous Callback. On a response it hides the optional progress dialog, stores response.body() in dashboardResponse and calls setData when the body is not null. On a failure it only hides the dialog. It does nothing else. DashboardDashboardCallback already handles this response fully: it closes the dialog, stops the pull-to-refresh spinner, saves and shows the data, and may ask for mobile verification. Keeping a second, thinner copy inline is the reason the prompt never appears. So I'll pass progressDialog and the fragment to that callback rather than add the missing steps by hand. The one snag is that progressDialog is null when showDialog is false, and the callback's constructor takes a non-null Dialog. I'll make that parameter Dialog? and have the callback skip hiding when there is none. After that, the retrofit Call and Callback imports here are unused and can go.

I still need to check that the callback keeps today's behaviour: a null body leaves the list unchanged, a failure still closes the dialog, and it probably writes the shared companion state the same way. The test should sign in with a fresh mobile and wait for the services and banners to appear. It should then see the verify-mobile dialog, tap OK, and find the bottom sheet filled in with that mobile number. Because companion fields like bannerResponse outlive a single test, the base test setup should reset them.